The main player screen and the application class are hard to maintain because many names say something different from what the code does. A field holding the tab pager adapter has a type called SessionKey. A counter that drives the next-video countdown is called tabChangeCount. The runnable that shows the list is named as if it hid search. The PreferenceStore is named errorTracker, and the listener for the slide-out animation is named as if it faded. Every field, accessor, helper class and method on these paths should carry a name that matches its actual role, with behaviour unchanged.

MainActivity and IzleseneApplication hold most of the shared state for the player screen, and many helper tasks reach into them through static accessors such as getPagerAdapter, getPlayerController and setTabChangeCount. Right now those names point the wrong way. pagerAdapter is typed SessionKey. playerController is a VideoApi that loads the menu and video info, and playerCallback is its ApiListener. hideSearchRunnable is a ShowRecyclerTask, and it is handed to the application as the pending task. The application stores a PreferenceStore as errorTracker, an AppHelper as repository, an NstatClient as networkClient, and the bottom overlay view as rootView. Anyone reading a call like getErrorTracker().getValue("nokta.virgul.id", "") has to look up the type before they can trust it.

Some mismatches hide real intent. tabChangeCount has nothing to do with tabs. ResetPlayerViewTask sets it back to zero together with the progress bar and the next-video counter layout, and its comment ties it to the countdown in ProgressUpdateTask, so it is countdown progress. postOnUiThread describes the mechanism, not the purpose. The comment next to its call site says the task must finish before the player is released, so it stops playback. Yet the task it runs is called PlayerResumeTask, which is probably the most misleading name here, and I will rename it to match what it does. The same goes for FadeOutListener: it is attached to slideOutAnimation, loaded from the slide-to-bottom animation. The class that resets the counter after that animation should likewise say it resets the counter, not the player view.

I could add comments next to the bad names instead, but the names travel into many other files through the static getters, and comments would not follow them. Renaming at the source and at every call site is the only way to make the call sites read correctly. I will keep the static accessor style as it is, and I will not fold the duplicated ((IzleseneApplication) getApplicationContext()) casts into a helper, because that is a separate cleanup. setHasNavigated becomes setNavigated so it pairs with isNavigated and the navigated field.

This is meant to be a pure rename, so the edge cases are the ones a rename can break. removeCallbacks in the navigation path has to get the same Runnable instance that was given to setPendingTask. Both will refer to showOverlayRunnable, so cancelling still works. nextCountdownProgress must keep the post-increment and return the old value. The RegisterTask and VideoApi constructors must still get the AppHelper, PreferenceStore and OkHttpClient in the same order, and setNstat must still get the same NstatClient instance. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look.

The other places to update are the application class fields, getters and setters; ListUpdateTask; both NotificationClickTask variants, which call getNetworkClient and getErrorTracker; and the counter reset task, which holds the animation listener as its owner. The SessionKey, FadeOutListener and PlayerResumeTask classes need renaming in their own files, and the remaining callers of the old MainActivity accessors will need updating too.

For tests, a clean build across the module is the main check. Beyond that, I want a test that after the slide-out animation ends, the countdown value is zero, the progress bar is at zero and the counter layout is gone. I also want one that shows starting a new video cancels the pending overlay runnable, and one that shows the stop task runs before the player is released in the teardown path.